In Firebase storage mode, clearing the watching history removes the live and movie entries remotely, but the app's in-memory recent lists stay filled. The screens keep showing history that should be gone. After a successful delete, the local lists should empty and the live categories should refresh.

Right now the code calls removeValue() on the recent live and recent movies paths and checks task?.isSuccessful on the next line. That Task is asynchronous, so it has almost certainly not finished at that point and isSuccessful reads false. As a result, AppConst.liveRecentList and AppConst.movieRecentList are never cleared. shouldNotifyLiveCategoriesAdapterForChannelHistory is never set either. I could wait on the task synchronously, but this runs from fragment code, probably on the main thread, so blocking is not acceptable. Instead I'll move the clearing into addOnSuccessListener, so it runs only once the delete is confirmed. The live block keeps its own try/catch.

One edge case: vodStatusUpdatedInFirebase() is still called right after the movies removeValue(), so it may now run before the movie list is cleared. I need to check whether that ordering matters. If the delete fails, the lists stay as they are, which matches today's behaviour. A test should confirm that the lists empty and the notify flag is set only after a successful removal, and that they are left alone when the removal fails.